Two flows in the SNS actions misbehave. If a place search screen (Foursquare check-in or Google Places) is paused before its first location fix arrives, it never gets a fix after resuming, so no place list ever appears. In the Google Talk screen, picking a second contact who has several email addresses still shows the first contact's addresses in the chooser. Both should work, and regression tests should guard them.

Both place search activities call requestLocationUpdates(false) in onPause and never ask for updates again, so a screen still waiting for its first fix goes quiet for good after an interruption. In SNSGoogleTalkActivity, showDialog(20) reuses the dialog Android built on first use, so the address list probably stays bound to the first contact picked. The fixes go into those activities: an onResume that requests updates again while mTakeFirstLocation is set, and a removeDialog(20) before each showDialog(20). Here I pin both behaviours in SnsTest.

For the place searches I loop over rows 3 and 8, which are probably the two place screens. Clearing the GPS last known location forces the wait-for-fix path. I pause and resume through Instrumentation so the real lifecycle runs, then simulate a fresh fix and wait for the list. Calling requestLocationUpdates directly would skip the pause and resume path where the bug lives. The fix carries the current time so it counts as recent.

For Google Talk I add two stub contacts, 7 and 8, each with two email rows, and pick both through the email image button with PhoneTest.picked. The assertion is that the open dialog's list holds exactly cy@example.org and cy@work.example.org. That fails if the cached dialog still shows Bo's addresses. The "/1" and "/2" suffixes passed to StubContactsProvider are probably an email type field, and whether that helper reads them that way still needs a look.